ContactPhotos no longer compiles against the reworked model classes. Contact now keeps a list of videos and exposes a primary one, VideoRecord reports its kind through getType(), and the library's drawables are reached through the standard R class instead of AppResources. ContactPhotos, and its attachment check in particular, needs to follow these APIs so the library builds again and attachment detection keeps working.

Today hasAttachment reads contact.getVideo() and branches on video.getAttachmentType(). For drm and user contacts it counts the video as attached in two cases: the type is null or file and the path points at an existing file, or the type is youtube and a title is set. The placeholder fallback in the image loading code uses AppResources.drawable.userprofile when placeHolderResId is -1. The Contact model now holds several VideoRecords and offers getPrimaryVideo(), and VideoRecord exposes getType() with the same AttachmentType enum (file, youtube). Because of that, these calls no longer resolve. The drawable reference has to use the library's R class as well.

The fix is a straight rename of calls. The primary video is the one the on-call screen plays, so checking it for attachment keeps this check consistent with playback. The option of scanning every video for any attachment would change what hasAttachment means, so I won't take it. The null handling stays the same: a null primary video means no attachment, and a null type is still treated as a file. I should check whether other callers in the project still use getVideo or getAttachmentType; the database helper is already being switched. A test should cover three things: a user contact whose primary video is a file that exists, a youtube video with a title, and a contact with no videos, which should return false.